The application object exposes its home-screen tab list as "home items", but the list holds HomeTab objects that come from the payload's tab list. The name misleads anyone reading the home screen code. It should be called home tabs throughout, with the same behaviour, so that the accessor says what it returns.

FilmNetApplication keeps a List<HomeTab> in a field called homeItems. A private setter fills it from data.getTabList(), and a public getHomeItems() returns it. The refresh check treats a null or empty homeItems as a reason to reload, along with empty categories or genres or needsRefresh. The content has always been tabs, so "items" is only a naming mismatch. It also sits awkwardly next to navDrawerItems, which really are items. I'll rename the field, the getter and the setter to homeTabs, getHomeTabs and setHomeTabs. I won't keep the old getter as a deprecated alias. It's a small internal API, and one clear name is better than two.

The public getter is the only part other code sees. HomeActivity reads it into channels and calls finish() when the result is null, so that call site has to switch to getHomeTabs(). I still need to search the project for any other callers of getHomeItems. No logic changes, and the null and empty checks stay the same. Compiling the project would confirm nothing still calls the old name. A test could check that the list returned by getHomeTabs() is the same one that came from getTabList().